The stock search screen sometimes shows nothing even though results came back. When the search runs in a mode other than the default one, the results are added to the list, but the screen is never refreshed, so the user sees a stale or empty list. Both search paths should refresh the list in every mode. Separately, tapping a result whose code is missing can crash the screen, because the code is checked for a category prefix without first checking that it exists. Such a tap should be handled gracefully.

Two fetch paths in this fragment append parsed items to searchResult.docs. One is near line 1136; the other ends with reader.close(). Both then check searchMode. When it is 0, they either open a single match directly or send message 572671044 to uiHandler, which presumably redraws the list. For any other searchMode neither branch runs, so nothing asks the UI to refresh. The old comment even says that in other modes the items are appended but no redraw is sent. The data changes but the adapter never hears about it. That is the cause of the blank or stale list.

The minimal fix is an else branch in both places that sends the same 572671044 message. I prefer that to moving the send outside the if. In mode 0 the single-exact-match path jumps straight to the stock, and an extra redraw there would be wasted or could flicker. The comment should now say that mode 0 may open a single exact match directly and that every other outcome redraws.

In the item click handler, searchResult.docs.get(position).ucode.startsWith("BI") throws when ucode is null. The mode-0 branch already guards ucode with TextUtils.isEmpty, so I add the same guard to the click handler. An empty or null ucode then skips the category branch and falls through to the normal handling.

Tests should cover three things. A non-zero searchMode fetch results in a redraw message. A single exact match in mode 0 still opens directly without an extra redraw. Clicking a result with a null ucode does not throw.